The model's background task type does nothing. Calling execute or cancel has no effect, and getStatus always returns false. So list queries and other model work never actually run or report back. Model tasks should really run in the background, be cancellable, and deliver their results on the main thread.

Right now AsyncTask in model.util is a hollow class. Its execute(), execute(List<DescriptionItem>) and cancel(boolean) are empty, and getStatus() returns a boolean false. It also has a nested Status class holding String constants, plus getTotalBytes and getBytesTransferred methods whose purpose is unclear. Anything built on it silently does no work. ApplicationState even leans on that Status type, with a RUNNING that is null. I'll turn the class into an abstract generic subclass of android.os.AsyncTask<Params, Progress, Result>. I'm not writing my own executor and handler, because the platform class already provides background execution, main-thread callbacks, cancellation and status. Keeping the same name and package means existing imports still resolve.

The nested Status goes away, so ApplicationState becomes a plain enum. CachedDescriptionTask can then define a QueryTask that uses execute() or executeOnExecutor(THREAD_POOL_EXECUTOR). Callers that treat getStatus() as a boolean, pass a List to execute, or use the old Status methods will no longer compile, so each one still needs a look. A test should check three things: doInBackground runs off the main thread, onPostExecute runs on it, and cancel(true) stops onPostExecute from being delivered.